The blood sugar line chart is meant to plot one point per day: the mean of that day's readings. Days with several readings do not reliably get averaged, so the plotted value can misrepresent the day. Any day with more than one reading should show the mean.

In BSLineChartView, readings that share a date are gathered into averageDataList and turned into a ChartViewDataBs dated with DateUtils.formatMonthDot. The sum-and-average path is gated by `averageDataList.size() - i < 1 && i != 0`. That ties the decision to the loop index i rather than to how many readings the day holds. It only passes when the index has reached or passed the group size, so a typical day with two readings probably falls into the other branch and shows a single reading instead of the mean. What actually matters is whether the group holds more than one value, so I'll gate on `averageDataList.size() > 1` and keep the existing summing loop. A single-reading day should still go through the other branch as before.

For the test, I'll feed beans newest first: two readings on day 2 (6 and 8) and one on day 1 (5). I expect the x-axis labels to read "12.01", "12.02" oldest first, and the points to be 5 and then 7. That pins down both the averaging and that a lone reading is plotted unchanged.